The ORMLite-backed abstract entity classes, such as Poi, Map, Narrativ, NarrativPoi and the lock-pattern and iBeacon action types, each carry a complete set of getters and setters for every column. Most setters, and a number of getters, are never called. The app reads these objects from a prepopulated database and never changes them in code. The extra accessors bloat the classes and hide which data the app actually uses. The model classes should expose only the accessors that the app really calls, so the read-only nature of the data is obvious.

In Poi, every field bound to a database column has both a getter and a setter: id, name text id, coordinates, thumb image, map marker image, poi type, notification radius, date range, intro image, and contact details such as address, mail, phone and internet address. As far as I can tell, rows are only loaded through DAOs and then read. ORMLite fills the protected fields directly through the @DatabaseField annotations, so the setters are dead weight. Some getters are never used either. In Poi these are getMapMarkerImageId, getNotifikationRadius and getIntroImageId. The same pattern repeats across the sibling entity classes.

My plan is to delete every setter and every getter that nothing calls, and leave the fields and their annotations alone so the schema mapping doesn't move. In Poi that keeps getId, getNameTextId, getLatitude, getLongitude, getThumbImageId, getPoiTypeId, getFromDate, getToDate and the four contact getters. I could mark the setters deprecated or keep them "just in case", but that leaves the same noise and does nothing to show that the data is read-only. Removal is cleaner.

The main risk is a caller I've missed. That could be a concrete subclass, a test, a JSON or reflection-based mapper that expects bean setters, or code that sets a field after loading. Each method needs a project-wide usage search before it goes, and the same check applies in the other entity classes I'm trimming the same way. One of them, IBeaconCallAction, loses its _name field along with its accessors, which moves its column mapping. Whether the table still matches needs a look. A compile of the whole project catches direct callers. Beyond that, a test should load each entity type from the bundled database and check that the kept getters still return the stored values, so the field mappings keep working.